The shopping order detail screen's view contract is moving from properties to explicit getter methods, and the activity's view binding is now exposed as `binding`. The order-detail countdown timer still reads the old names, so it no longer compiles. It needs to use the new accessors so the countdown and the cancel-on-expiry keep working.

The countdown timer reads the binding through `activity.mBinding.downTimeTv` in `onTick`. When it finishes, `onFinish` takes the presenter and stops if it is null. Otherwise it reads `presenter.view.orderNo3` and `presenter.view.orderType` and then asks `orderRequest.cancelOrder` to cancel with a `ShoppingOrderDoneCallback`. `ShoppingOrderDetailView` now declares `getOrderNo3()` and `getOrderType()` as functions, not `val` properties. Kotlin does not map property syntax onto interface functions declared in Kotlin, so the old reads break. I call the functions directly, the same way the presenter, `PayResultCallback` and `OrderProgressCallback` are being updated. The binding read becomes `activity.binding`. I still need to confirm that the activity really exposes a property by that name.

The tick formatting, the zero-second "00:00" case and the early return on a null presenter all stay the same. The order number and type are still read once, before `cancelOrder`. A test should check that the timer still updates `downTimeTv` on each tick. On finish it should send cancelOrder the order number and type that the view returns.